Changed cell positions travel through name editing, range moves, formula-token undo and recalculation in one general-purpose result object. Its location fields go by several names (fileName, bookId, sheetIndex, sheetId) across the code. Cell locations should use one dedicated, consistently named type, so callers stop guessing which field holds the book and sheet.

When a defined name changes, this code makes sure NamedRangeManager.changedCells exists, or clears it if it already does. replaceNameInFormulas then fills it with ConvertResult entries. If anything was collected, the entries are copied into a ConvertResult array before the shared buffer can be reused, probably to hand to FormulaRecalc.recalcCells. That shared buffer's element type is set in NamedRangeManager, and recalcCells' parameter type is set in FormulaRecalc. Both are moving to a cell-reference type with bookName, sheet, row and column. So this file has to follow: the import, the Vector allocation and the copy array all switch to the new type. Keeping ConvertResult here with a conversion step would just keep the old catch-all alive for no reason.

The logic stays the same. The buffer is still created when it is null and cleared otherwise, and the copy still happens before the next edit clears it. A test should rename a name used in formulas on more than one sheet. It should check that each dependent cell is recalculated once, and that cells from an earlier rename are not recalculated again.